The app builds its database path by hand as /data/data/<package>/databases. That path is wrong wherever the app's data folder lives elsewhere, for example a secondary user or the Robolectric sandbox. The shipped DB should be copied to, and opened from, the folder Android actually assigns to the app.

Today UpdateDB builds its target file by string concatenation from str_package_name and str_db_name. It also rebuilds the parent folder from the same literal before mkdirs and createNewFile. DatabaseManager.openHandle hardcodes the same path. These agree with each other, but not necessarily with the real data directory. That directory differs for non-owner users, and under Robolectric each test gets its own sandboxed app data directory. So I'll ask the Context: _Activity.getDatabasePath(str_db_name) in UpdateDB, and getDatabasePath(DB_NAME).getPath() in openHandle. I'll derive the folder from file.getParentFile() rather than build it a second time, so the two can't drift apart.

str_package_name probably stays in the constructor's signature so callers keep compiling, even though this path no longer needs it. The test helper should no longer wipe a fixed /data/data tree by hand, since Robolectric probably gives each test a fresh data directory. A test should check that after install() the database opens through DatabaseManager, and that starting IntroActivity reaches a real screen.